The search screen activity, like several other activities and fragments in the app, still casts every result of findViewById to its view type: the toolbar, the back-button layout, the search text and edit field, the history list, the hot-search grid, and the text views in both adapter rows. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The casts should go from the whole codebase, and this screen's behaviour must stay exactly the same.

Right now every lookup in this activity carries a cast. In onCreate the toolbar is found as (Toolbar) findViewById(...). In finById the back LinearLayout, the search TextView, the EditText, the ListView and the GridView are each cast. In both adapters' getView, the holder's TextView is cast from convertView.findViewById. Those casts date from when findViewById returned a plain View. Now the method is generic, <T extends View> T, so the compiler infers the type from the left-hand side and the casts do nothing. This needs compileSdk 26 or later, which the project probably already uses. The other classes changing with this one move to the un-cast form the same way.

I'm dropping the casts and nothing else. Switching to view binding or a binding library would be a larger change in structure, and it doesn't fit a sweep that also touches ShangpGoucarSecondActivity, GoucarDindanSecondActivity and MainGouCarSecondFragment in the same way. One edge case matters. Inference works only because each target is a typed field or local: Toolbar toolbar, holder.textView, and the activity fields. If the result of findViewById fed straight into a method call or a chained expression, T could infer as View or fail to compile. None of these sites does that. The only remaining cast is (ViewHolder) convertView.getTag(), which isn't a findViewById call, so it stays. The spacing around the "=" in finById is uneven, but I'll leave formatting alone.

Runtime behaviour doesn't change. A wrong layout ID would still throw ClassCastException, now from the generic assignment instead of an explicit cast. No new test is needed. A clean build and a quick pass over the search screen are enough: toolbar, back button, typing, history list and hot-search grid.